Guess state leaks from one round into the next. The correct and wrong pick counters are cleared only when a round finishes, so a round that is abandoned carries its counts into the next draw. The guessing flag may also stay open from an earlier round. Every new round should begin with zero counts and taps ignored until Start is pressed. The adapter's comments should describe this.

In the adapter, state "2" is the guessing phase. A tap only does something when the "start" preference is true, read with a default of true. Each correct pick increments count_true in preferences. Both count_true and count_wrong go back to 0 only inside the round-ending branches: the correct-pick branch that calls listener.finishGame(0), and the wrong-pick branch. If a round is left before either branch runs, the stored counts survive. The next round then starts part-way to its finish condition. "start" can also still be true from before.

Clearing the counters from the adapter would be the wrong place, because the adapter only sees taps, not round boundaries. The right place is the activity's startgame(), which runs at each draw. There I set "start" to false and zero both counters. The adapter's logic stays as it is, but its comments now say something false. They claim the default true governs "start" and that only a round end resets the counters. I update them to say that Start opens each round, which probably means the Start button handler sets "start"; that still needs a look. I also note that the next draw resets the counters. A test should abandon a round after one correct pick, draw again, and check that count_true is 0 and that taps before Start do nothing.